The notification for an incoming video call still reaches the video-call helper through an old access path. It reaches the video-call helper through `VideoCallUtils.instanceLazy.getInstanceLazy()`, and that path has gone now that the helper exposes its singleton differently. Tapping the notification must still open the call screen with the same caller and session details as before.

At present the notification builder gets its PendingIntent target from `VideoCallUtils.instanceLazy.getInstanceLazy().buildIntent(...)`. It passes the app context, an empty string, the userId, userName, sessionId, 0, roomID, 1 and false. Its Java callers now appear to reach the singleton as `VideoCallUtils.Companion.getInstance()`, so the old `instanceLazy` path is probably gone. `AppLifecycleHandler` is moving to the same form for `startVideoCall`. I will switch this call to `Companion.getInstance()` and keep every argument the same. I am not adding a shim that brings back `instanceLazy`, because that would leave two access paths to one singleton.

The rest of the method stays as it is: the request code from `SystemClock.uptimeMillis()` and `FLAG_UPDATE_CURRENT`. I should search for any other `instanceLazy` callers. A check should confirm that the built intent still carries the same extras and target activity as before.